The one-argument callback classes, AddressDeleteLauncher among them, implement a project-local SingleArgFunction interface and return a local Unit2 singleton. Kotlin code and libraries that expect Kotlin's own function type and Unit cannot take these callbacks directly. They should be usable wherever a standard Kotlin one-argument lambda is expected.

AddressDeleteLauncher implements SingleArgFunction. Its invoke casts the argument to Address2, null-checks it with Intrinsics.checkNotNullParameter, may show a DeleteAddressConfirmationBottomSheet, and returns Unit2.INSTANCE. Because the interface and the unit value are local copies, a Kotlin caller holding a Function1 or comparing the result against Unit will not match. I'll make the class implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and import Unit, Function1 and Intrinsics from kotlin. The alternative is an adapter that wraps each callback. That doubles the types and still leaves Unit2 leaking out as the return value, so it is worse.

The same move has to happen in every sibling lambda class, and in fields and constructor parameters typed SingleArgFunction, such as the onSearch and $callback holders. Where other classes use local null-check helpers like NullChecks or ParameterChecks, those calls should become Intrinsics calls too. A test should pin down that invoke with a valid address returns the Kotlin Unit instance, and that a null address still fails the "address" parameter check.